The image-loading code in the invite contact adapter uses two transformation classes with unclear names, `k_2` and `h0_2` from the `a4` package. Readers cannot tell what they do. Photos should use Glide's own center-crop and rounded-corner transformations, so the intent is clear and the code depends on a stable library API.

In `InviteContactAdapter`, the contact photo at `photUriPath` is loaded into `user_profile_pic` with `transform(k_2(), h0_2(72))`. The order and the single integer argument suggest that `k_2` is a center crop and `h0_2` is a rounded-corner transformation taking a radius. I'll use Glide's `CenterCrop` and `RoundedCorners` directly rather than renaming the `a4` classes, since the library types already say exactly this. The same pattern appears in many other adapters and fragments, some through `.v(...)`, so they all need the same swap. Any leftover usages still need a search before the `a4` classes could be retired.

The order matters: crop first, then round. Otherwise the corners are cut off by the crop. The radius of 72 stays the same, in pixels as before, and hiding `bg_stroke` does not change. A check should confirm that the file compiles without the `a4` imports and that the profile picture still appears cropped and rounded as before.